The start test can send only one message per run: -Dchannel with -Dmessage, optionally as JSON text with -Dcodec=json. Many app behaviours need a sequence, such as creating a platform view, talking to it on its own channel, then using text input. A view's channel name is unknown before it exists, and creation params must arrive as the standard-codec bytes the Dart side sends. I want a -Dmessages option taking a JSON list of [channel, message] or [channel, message, "json"], sent in order. It should print each reply and anything the app sends back to Dart.

Today `startsAndRegistersThePlugins` prints the registered channels and then takes one of two paths. With -Dcodec=json it wraps the raw -Dmessage text with `StandardMessageCodec.encodeString` and decodes the reply as a string. Otherwise it parses -Dmessage with Gson and sends it through a fresh `StandardMessageCodec`. Either way it sends a single message and prints a single reply. Nothing listens for traffic going the other way, so anything the app sends to the Dart side on that channel is lost.

That is not enough for flows that span several messages. Creating a platform view goes over "flutter/platform_views" with a "create" call. The view then talks on a channel whose name only exists once the view does. Its "params" must be a byte array in standard-codec form, as the Dart side encodes creation params, not a JSON map. Running the test several times does not help, because each run builds a new activity and engine.

I plan to put the sending logic in one static helper, `sendAll`, that takes the engine and a JSON list. The existing single-message properties then become a one-element list with channel, parsed message and the codec property, so both entry points share one path. The alternative is to keep the two branches and add a third loop beside them, but that copies the codec choice and reply printing. For "json" entries I will use `JsonMessageCodec.INSTANCE` on the parsed object rather than `encodeString` on the raw text. It probably subclasses `StandardMessageCodec`, which I should confirm, so one `codec` variable serves both encode and decode. When the codec property is absent, the third element is null and the standard codec applies.

A name like "view:1" means that platform view's channel. I look up `engine.platformViews.views` by the parsed id and take `getView()`. For a `PluginFrameView` I read its `channel.name`; otherwise the view's context should be a `ViewContext` carrying the channel. I need to check both of those assumptions against those classes. Before each send I put a handler in `engine.messenger.dartHandlers` for the channel. It records "NAME to the Dart side: …" and replies null, so app-initiated messages appear in the output in order. Replies are recorded as "NAME reply: …", keyed by the name the user wrote rather than the resolved channel.

For params, I only rewrite a message that is a list whose second element is a map with a non-null "params". I copy that map, encode "params" with the standard codec, flip the buffer, and copy the remaining bytes into an array. Then I rebuild the list from the method name and the new map. Other messages pass through unchanged. One caveat is that Gson turns numbers into doubles, so the "create" handler and the params decoding probably need to accept that. The "view:" lookup relies on the view already existing, so ordering in the list matters. The helper returns the printed lines, and the start test prints them.

A new test should pin down a realistic sequence: create a "payments/card_field" view with id 1 and `postalCodeEnabled` true, send "focus" on "view:1", then send "TextInput.setClient" on "flutter/textinput" as JSON. It should assert the exact list of printed lines, the three replies in order. It should also assert that the created `CardFieldView` decoded `postalCodeEnabled` as true from the encoded bytes.